In the audio list, confirming the delete dialog ends selection mode but does not move the selected files: it starts something unrelated. Confirming should move the selected audio files to the deleted folder, as the image page does.

Right now, ScanConfirmListener's confirm handler turns off selectionMode on AudioListFragment, clears the adapter's selection and calls notifyDataSetChanged. It then executes fragment.new NameAscComparator() with an empty String array. The name points to a sort comparator, not a file move, and it is unclear why it is there. In any case, nothing visibly hands the selected paths to a mover, so confirming probably leaves the files in place. The fix is to start the fragment's MoveFilesTask at that point instead. This matches ImageDeleteListener on CreationFragment, which runs MoveFilesTask after clearing the selection. I will correct the class comment to match.

The empty argument array is probably fine only if the task reads its paths from the fragment's own selected-path list. I still need to check that clearing the adapter's selection first does not also empty that list before the task runs. A test should confirm a delete with some files selected and check that they leave their folder and the list refreshes. A second test should check that cancelling moves nothing.